On the record details screen, pushing files to several devices goes wrong when the first selected device is offline: no file types are collected, so the transfer starts without its file list. Pushes should record each file's type exactly once, taken from the first device that is actually reachable. The screen also leaves query cursors open after closing the database, on both the success and the empty-result paths. These leaks should stop.

In the multi-device push, the code loops over selectedDevIds and, for each device it can reach, walks the cursor, starting sessions and calling transferManager.addFileItem(fileType). The type is added only when i == 0, which assumes the first selected device is always processed. If that device is skipped, probably because it is offline or has no node, no later device satisfies i == 0. I could reorder or filter the ids first, but the simpler fix is a boolean, typesAdded. It starts false, guards addFileItem, and becomes true once the first processed device finishes its cursor walk. Each file is still counted once, and the first online device supplies the types. The same i == 0 guard exists in HistoricalRecordsView, so it gets the identical fix.

For the leaks, every query path closes the database but never the cursor. I close the cursor right before each recordDb.close(): in the list load, in the multi-push success branch, and in the single-push path. The single push reads all its columns first, including path from column 8, so closing there is fine. The else branches can arrive with a null cursor, so they need a null check. A test should select an offline device first and an online one second, then confirm every file type is registered exactly once.